The expression API's instance method that turns an argument into text is being renamed across the formula code, and UPPER still calls the old name. UPPER must follow the new naming so the project builds, and it must keep returning exactly the same results.

Today UpperFunction takes its single argument and, if it is not null, calls the four-argument evaluateText with the context, TriState._invalid_bool, rangeCache and the v1Error operand. A null argument becomes CurrencySymbols.getEmptyString(). It then upper-cases the buffer and wraps it in a TextValue2 as cachedResult. The same text-evaluation method is being moved to the name evaluateString in LowerFunction and in FormulaHelpers.appendEvaluatedText. UPPER has to use that name too, or it is left calling a method that no longer exists. I could keep the old name as a forwarding alias, but two names for one operation is the inconsistency this rename removes, so I am changing the call site directly.

Only the method name changes. The arguments, the empty-string fallback for a null argument, the error operand and the later release of arg1 all stay as they are. Other callers of the four-argument form probably need the same rename, and I still need to check for them. The static FormulaHelpers.evaluateText helper is not part of this and keeps its name. Tests should check that UPPER of a text value, of an empty or null argument and of an error argument behave exactly as before. They should also confirm that LOWER, which got the same change, still mirrors UPPER.